The tag-following screens ("关注定制" and "推荐关注") do not build against the rest of the app. They reference an unclear set of single-letter types for their network calls, a base activity and a flow layout from packages the app no longer provides, and toolbar, analytics and service-lookup methods that the current helpers do not have. A user should be able to open their followed tags, add one from the recommendations, see it appear, and cancel it again, with the server agreeing each time. These screens need to work with the app's current base activity, networking and widgets so that this flow compiles and runs.

Right now `MyAttentionActivity` fetches the followed tags and cancels them through types named `a.b_2`, `a.d` and `a.l`. It calls `.a(...)` to start a request, and `response.a()` and `response.b()` to read the result. These names are unclear. From how they are used, they match a call, an async callback and a response, and the callback shape is exactly Retrofit's `onResponse`/`onFailure`. The class also extends a `BaseActivity` from the clforum package, uses a `FlowLayout` from a clui package, and calls `toolbar()`, `Analytics.logEvent` and `ServiceLocator.getService`. None of these line up with what the app now provides, so the file does not compile, and neither does `RecommendAttentionActivity`, which has the same problems.

The fix is to write against what the app actually exposes. That means `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `isSuccessful()` and `body()`. It also means `cn.branonex.qingmang.base.BaseActivity` with `getToolbar()`, `Analytics.onEvent`, `ServiceLocator.get`, and the `FlowLayout` under `clforum.widget`. I could write a small adapter that keeps the odd single-letter API alive and forwards to Retrofit. That would only preserve names nobody can read, so I'd rather use Retrofit's real types directly.

For `ServiceLocator.get(AuthorApi.class)` to return anything, `AuthorApi` has to be a real Retrofit interface. I'm declaring it with the endpoints these screens and the author pages need: `getMyTags` returning `ApiResponse<List<TagModel>>`, `getRecommendTags` returning a `TagPage` of `HeadLineModel.Tag`, `saveTags` taking comma-separated ids, and `cancelTag` taking a `tag_id` field. The return types have to match what the callbacks already expect, so the generic signatures in the activities stay the same.

I'm deliberately leaving the screens' behaviour alone. Only the API surface is moving. On the followed-tags load, an empty or null list still leaves the current chips in place. A cancel still treats only code 1 as success and otherwise shows the server's message. A failure still calls `showNetworkError`, while a non-successful HTTP response leaves the loading dialog up. The existing comment about a `TagEvent` possibly arriving before registration describes the current ordering, and I'm not changing that ordering here. I also note that `body()` is dereferenced without a null check. That was true before as well, and it is worth a look separately.

`RecommendAttentionActivity` needs the same changes: Retrofit types in its recommend-tags callback, `getToolbar()` for the title and the "完成" menu item, and `Analytics.onEvent` for the "换一批" click. Any other callers of the old helpers and types probably need the same migration, and I should search the project for those names.

A Robolectric test should cover the whole round trip against the test server as a signed-in user. Open the followed-tags screen and tap add. Launch the recommend screen from the started intent and wait until its first slot has text, expecting "原创". Select it and trigger the menu item, then wait for the activity to finish. Back on the first screen there should be exactly one chip labelled "原创", and `getMyTags().execute()` should agree. Tapping that chip's cancel control should bring the chip count to zero and empty the list on the server. This pins down that the tag-changed signal reaches the first screen and that the cancel path removes the chip.